The base dialog fragment calls its framework superclass and the AppBarLayout through cryptic one- or two-letter method names: q(), t(), v() and d(). Readers cannot tell what back navigation, window sizing, the cancelable check or the toolbar-collapse listener actually do without digging into library internals. This makes the shared base class hard to review and risky to change. I want every such call to use the readable public API names. Behaviour for back handling, full-screen sizing and header collapse must stay exactly the same.

Today the base class works, but its intent is hidden behind unclear names. navigateBack records the "global_nav|native|button|back" action and then calls q(). The collapsing-header logic registers its offset listener through appBarLayout.d(...). onStart fetches the dialog via t() and, if one exists, stretches the window to MATCH_PARENT in both directions. The key handler consumes keyCode 4 and navigates back only when the action is 1 and v() is true. onViewCreated installs that key handler on t() when a dialog exists. These calls correspond to DialogFragment's dismiss(), getDialog() and isCancelable(), and to AppBarLayout's addOnOffsetChangedListener(). I will write them by those names so each call states what it does.

I am swapping names only, with no rewrite. The null check on getDialog() stays, because a fragment that is not shown as a dialog has no window to size or listen on. The numeric key code and action constants could also be given names, but I am leaving them as they are to keep this change to renames. The same cryptic calls appear in sibling fragments, such as the screen base class, the account sheets and the mailing-address dialog, so those need the same treatment at the same time.

One case needs a look: a subclass that overrides q() as a dismissal hook, such as the one that releases the orientation lock. Once the base calls dismiss() directly, I need to confirm that such a hook still runs on back navigation.

A test should pin down three things:
- a back key-up on a cancelable dialog logs the analytics action once and dismisses the fragment;
- key-down or a non-cancelable dialog consumes the key without navigating;
- onStart does nothing when there is no dialog.